The color helper class is named ColorUtils2. The name is unclear and says nothing about what the class does, which is compositing colors and adjusting alpha. Rename it to a descriptive name that every theme and shape can call consistently, so readers understand the calls at a glance.

GreenButtonTheme computes its pressed fill, fill and text color by compositing the green3 or green1 resource color over white with ColorUtils2.composite. The same helper, together with withAlpha and withAlphaRatio, runs through the other button themes, the shapes, and the mutable and inverted color themes. The name ColorUtils2 is unclear, and the numeric suffix hints at a second utilities class without saying how it differs. I'm renaming the class to ColorBlendUtils, which names its blending and alpha purpose. I'm choosing a plain rename over merging these methods into some other color utility so that behavior stays exactly the same.

Every call site has to move together, or the build breaks. That includes nested calls such as composite(withAlphaRatio(...)) and the Javadoc in InvertedBlueTheme that mentions the old name. Other callers probably exist in files I haven't updated yet, so I'll search the whole project. The arguments, including the alpha values 31 and 102 and the 0.4f ratios, stay unchanged. Tests should confirm that each theme still returns the same colors.